MultiModeTask has no usable constructor and no way to get the shared instance: the (mode, unused) constructor and getInstance() are both inside a disabled block. Callers such as the crash-handling code cannot build mode 5 and the other simple modes, or reach the lazily created singleton. Those two should work now. Only the factory for mode 15 should stay disabled until what it depends on exists.

Right now one commented-out block covers three things: the MultiModeTask(int mode, int unused) constructor, the static create(Context) factory and getInstance(). The note above the block gives what it waits on: the crash preferences maker, com.instabug.commons.preferences.a.a(), plus NetworkManager, MultiHelper, SyncHolder and b_2. It also says this covers modes 5 and 15 and the singleton. The constructor only needs the preferences maker, which it uses to fill target. getInstance needs only the class itself and the lazy check it describes on the library's core object. So I mean to narrow the disabled region rather than enable all three.

I move the comment start so it begins just before create(Context), and move its end so it closes right after create. That takes the constructor and getInstance out of the comment. I rewrite the note to list only what create still needs, which is MultiHelper, SyncHolder and b_2, and to mention only mode 15. Enabling create as well would not compile, because it builds MultiHelper and SyncHolder. I should check that the preferences maker really resolves now, and that instance and the core-object check inside getInstance compile. I also need to look at callers of MultiModeTask that probably now rely on these, such as CrashGuard. A test should pin down two things: that getInstance returns the same object on repeated calls once the core check passes, and that the mode-5 constructor leaves a preferences object in target.